In the product class editor, when I open BIKE's type CITY's attachments, go to the PTAUTH tab, right-click a specification such as RED and choose Edit Applicability, the applicability I enter does not reliably come back. A range like 5-60 together with a specification condition like MARKET|EUROPE should show again, with its specification, when I reopen the dialog, and also after the editor saves and a fresh client loads it. Today that expression is not kept. Requirement PC-17 needs this to hold, and it should be covered by the editor's command tests alongside the other PC requirements.

The editor's command test class already covers a long run of requirements. Its header lists PC-7 to PC-16, PC-18, PC-22 to PC-27 and PC-29, and SH-14 and SH-15. PC-17 is the gap: nothing checks that an applicability edited for a specification under a product type survives a round trip. That is the behaviour that currently fails. After Edit Applicability on RED under CITY, a value made of a range and a specification expression is probably reduced or dropped when the dialog is read back. The fix itself lives outside the test, in the code that carries the value between the dialog, the model and the database, and I still need to look at exactly where the specification part goes missing. Once PC-17 holds, the header comment can say PC-7 to PC-18.

I want the test to go through the same path a user does, not to call the model directly. So I need a helper that logs on as a given client, builds a new PCEditorCATlet, and runs the PTAttachments command on CITY from a PTHeader. It then finds the showing PTAuthTreePane, selects the PTAUTH tab and expands the tree. It selects the row whose text equals the specification, sends a right-button MOUSE_PRESSED to the tree at that row, and clicks the EditApplicability menu item in the popup that the menu selection manager reports. The helper returns the CfgViewEditEffectivity in the "Specification Edit Applicability" dialog. It closes any open messages first, so earlier dialogs do not get in the way. A small row helper turns the editor's first table row into one string: the range's two cells plus the list of optionalSpec entries from its specs. That gives a single comparable value.

For the value I enter, I fill the table with one row made of two NormalValues. One holds only RangeValue(5, 60) and the other holds only the string MARKET|EUROPE. Splitting them like this is the edge case that matters: the range and the specification come from different parts of one row, and the specification part is the one that gets lost. I fill the table with fillTable on the event thread instead of typing into cells. That keeps the test independent of cell editors while still confirming through the dialog's OK button.

I make two checks on the same expectation, "5-60 [MARKET|EUROPE]". The first is after OK and reopening in the same client, which catches loss inside the model. The second is after commitDB on the editor's ContextModel, which is what the editor's save does, and reopening as a different client id. Reopening as a different client id forces a load from persisted data and not from anything cached for the first client. A value that only lives in memory would pass the first check and fail the last.

Switching clients means replacing the global logon event in CommonSupport. I build the new LogonEvent from the current user's name with the client appended to the host part. Because this is global state shared with the other tests, I save the original event and restore it in a finally block, even if an assertion fails.

The test should pin down three things: the range bounds stay intact, the specification expression appears exactly once in the row's specs, and both survive the save and a fresh client. I do not want it to depend on the order of other rows or on how the dialog lays out its columns beyond the first row's range cells.